Two things go wrong on the connection page. After "read data" from the scanner, the values are shown, but pressing Home and coming back, or switching to a far tab, can bring back the old General-page values. The General page the pager kept beside the current one still holds its old fields and sends them when paused. Sending a file works, but the receiver's first 'C' can be taken as free-running data and shown as a toast. Read values should survive pausing and tab switches, and a file send should show only its own result.

Right now `readDataFromDeviceFillsTheStoreAndGoesOnline` checks `NL_TIMEOUT` and the General page's `btNameEdit` right after the "read data successfull" toast, and never pauses the activity. That is why it misses the bug. `GeneralFragment.onPause` calls `saveAllSettings()` without conditions, so a General page kept as a neighbour by the ViewPager pushes the fields it had before the read. The file-send test waits until the latest toast is "File successfull transfered" and then asserts the setting. The scanner applies the file only after the transfer ends, which the toast reports, so that assertion can run too early. Nothing checks for a stray "C" toast either.

For the pause problem, I could refresh the neighbour's fields after every read or load. A simpler rule would do: only the page the user sees sends on pause, so I gate the save on `getUserVisibleHint()`. The edge case is Home while General is shown. That must still store the edits, and `SettingsPagesTest` covers it. For the 'C', `IdentClient` should call `mChatService.lock()` before `sendCommand`, so the free-running reader cannot take the receiver's first byte. It also needs `unlock()` on the write-error path. Where the lock is released after a successful `sendFile2` still needs a look.

In the read test I add `GENERAL_SIGNAL_DURATION` = "900" next to the bt name. Then I run pause, stop, restart and resume on the controller and move to tab 8. After that I assert all three values from `activity.getSettingValue`, and both EditTexts on a fresh General page. This only means something if `page()` in `AppTest` really finishes the pager scroll. It has to draw frames and idle the looper in 16 ms steps until `getScrollX` reaches the target, so that pages beyond the neighbours are dropped as on a device.

In the send test I wait until the toast has appeared, using `showedToast` and not just the latest one, and until the scanner's setting reads "Sent". The direct `assertEquals` then goes away. I also assert that no "C" toast was ever shown.